The result receiver in PointHomeActivityBuilder matches the dashboard result codes as bare literals 100, 101 and 102, with only a Korean comment to say what they mean. It should use the presenter's named result codes, so that the sender and receiver cannot drift apart and the meaning reads at the call site.

In onReceiveResult the builder switches on resultCode with the magic numbers 100, 101 and 102. It maps them to dashboardOpen, dashboardClose (both with CallResource.NATIVE) and openFail with an EXCEPTION error. The side that sends these codes is probably PointHomeActivityPresenter. If it already exposes RESULT_CODE_SUCCESS, RESULT_CODE_CLOSED and RESULT_CODE_FAIL, the receiver should refer to those. Then a change in one place cannot silently break the mapping. I still need to confirm that those constants exist and are accessible as companion members, and that their values really are 100, 101 and 102, so behavior stays identical.

I am keeping the when block and only swapping literals for constants. I am not adding an enum or a new wrapper, because that would touch the presenter too for no gain. Unknown codes still fall through unhandled, as before. The comment above the when now repeats the meaning of the constant names alongside the raw values 100, 101 and 102, but it can stay. A test should send each of the three codes and check that the matching listener callback fires.